The category edit page does not come together. It pulls one RxJava scheduler from RxJava 3 while everything else on the page uses RxJava 2 types. It also takes the callback it uses from the ad package. The page should list the stored 2FA codes filed under the chosen category and keep that list current, built on one RxJava version.

Right now CategoryEditActivity mixes RxJava generations. It already uses RxJava 2 types such as ObservableFilter from io.reactivex.internal, yet SchedulerPool points at io.reactivex.rxjava3.schedulers.Schedulers. The subscription field is typed as the concrete LambdaObserver. The ActionCallback the page relies on comes from the ad package, which has nothing to do with category data, so the page has no real source for its entries. My fix is to point SchedulerPool at io.reactivex.schedulers.Schedulers. I will widen subscription to io.reactivex.disposables.Disposable, so it holds whatever subscribe returns and only promises dispose and isDisposed.

For the data, I am adding CategoryCodesSource, an AuthDataSource whose observeAuths reads the codes for a category from AppDatabase. I will import it under the existing ActionCallback alias. That way the activity's existing references, probably where it builds dataSource, keep compiling without touching each use. Renaming every use is the other option, but the alias keeps this step small.

Other code still needs a look. Anything that assigns subscription or calls members specific to LambdaObserver has to work with a plain Disposable. CategoryEditListener calls activity.loadAuths(), so that method must exist on the activity.

A test should pin down two things. First, only entries whose category matches the page's category are listed. Second, a change whose entry has no category, or has this category, triggers a reload, while changes from other categories do not.